The provider factories use a project-local helper, NonNullChecks.requireNonNull, to null-check module results before casting them. Replace it with the DI library's standard not-null check so these factories follow that convention and no longer depend on a separate local helper.

Right now provideCoroutineScopeHolder calls flcController.pagedFlow() on every invocation. It passes the result through NonNullChecks.requireNonNull and then casts it to CoroutineScopeHolder. Nothing is cached, and the doc comment says so. Many sibling factories follow the same pattern: DbFactory, ResolvedFactory, ProviderFactory4, DefaultTextsFactory, the database providers and others. The need is to stop relying on the local NonNullChecks helper and use dagger.internal.Preconditions.checkNotNull, which is what Dagger's own generated factories call.

In this file I add the import, swap the call, and update the inline comment so it names the new check. The cast, the per-call lookup and the absence of caching stay as they are. Two things still need a look: whether checkNotNull's message or exception type differs from the old helper's, and whether NonNullChecks has other callers left. I do this across all the factories together rather than keeping a wrapper around it. A test should pin down two cases: a null from pagedFlow still throws, and a non-null value comes back as the same instance.